The per-query metrics output in IREvaluator always labels precision lines as "Precision@5", even when the evaluator runs with a different cutoff k. Recall and F1 already use k, so with any other cutoff the precision label is wrong and disagrees with its neighbours in the same file. The label should reflect the actual cutoff, and the loop variables should be named for what they really hold.

The writer walks four maps (spearman, precision, recall, fMeasure) in sorted key order and writes one tab-separated line per entry. Recall and F1 build their labels from k, but precision hardcodes the literal 5, and a comment admits that the label has to be edited by hand whenever k changes. Any run with a cutoff other than 5 therefore produces mislabeled precision rows. The simple fix is to concatenate k like the other two labels, which also makes that comment obsolete, so I drop it. I also rename the loop variable from metricName to queryId. The keys are query identifiers, and the metric name is the first column, so metricName invites the same kind of confusion that produced the bug. This is a pure rename and changes nothing in the output.

When k is 5 the output is byte-for-byte the same as before. For any other k only the precision label changes. Spearman has no cutoff and stays as it is. A test should run the writer with k set to something other than 5 and check that the precision, recall and F1 lines all carry that k. It should also check that query ids and values still land in the second and third columns.